The request-building code in the product list adapters, the holding and optional adapters, and several activities and fragments wraps nearly every value given to RequestBuilder's param call in an explicit (Object) cast. The casts add noise to already long chained calls and make them harder to read. I want them gone across these call sites, with every request still sending exactly the same parameters and values.

In fetchQuotation and in the batched quotation request below it, the product code (one code, or the joined string from builder.toString()) and the session token are each cast to Object before being passed to param. Elsewhere, param is given plain ints such as fundType with no cast, so it probably accepts an Object value and the casts do nothing. The real risk is overloads. If RequestBuilder has a more specific param, such as one taking a String, dropping the cast would route these calls to it, and that method might encode, skip or handle null differently. I need to look at RequestBuilder's param methods before relying on this. If there is only one, the compiled calls stay the same. The token can be null when no one is logged in, and a null cast to Object or passed as a String behaves the same only if the same method receives it.

This is pure cleanup, so the same edit belongs at every similar call site: the other adapters, OptionalEditActivity, OptionalMarketActivity, OptionalMarketFragment and HallFragment. The redundant (View) cast on getChildAt in OptionalMarketActivity can go at the same time. A test should check that a built request carries the same productCode and token values as before, including a null token, so any change in which overload is chosen shows up.